Users without an account cannot log out from My profile, because the Log out row only appears when an email account exists. They should see Log out too, and tapping it should open the dialog that offers to save their data before the device is cleared.

Today `showAccountRows` in `MyProfileActivity` switches several rows on the same `hasEmail` flag. One of them is `rowName`, which the comment lists as holding `actionLogout`. The binding names don't match what the rows contain, which is confusing. Because of that flag, a user with no account never sees Log out. The only coverage for logging out without an account starts `LogoutDialogActivity` directly, so the test never checks whether the profile screen lets the user reach it.

I'll stop toggling `rowName`'s visibility and leave the email and password rows tied to `hasEmail`. I'll also update the method's doc comment and the inline comment. With the toggle gone, the row's visibility comes from the layout default, so I still need to check that it is visible by default. I also need to check that the `actionLogout` click handler starts the logout dialog for a user without an account, not only for one with an email. The test should open My profile as an account-less user with saved records and assert that `actionLogout` is shown. It should then click it, follow the started activity, and check the save-data dialog text and buttons before continuing.